Several names used by the sensor list screen no longer say what the code does, which makes it hard to read and risky to change. The shared list adapter has a vague generic name. Its row type says "header" but it is used more broadly. The pending-command lookup is named as a plain find. The almond response type accessor is vaguely named. The restore flag reads as a one-off "completed" state. Other screens are being renamed the same way. The sensor screen should use the new names with no change in behaviour, so the project builds and reads consistently.

The sensor fragment's response handling does two lookups today. For an almond response whose type is not "AlmondModeChangeResponse", it calls findCommandResponse to fetch the matching CommandResponsePair. In the 300011 non-cloud mobile case, it makes the same call on the request. A successful "Restore" response sets CurrentAlmond.restoreCompleted, shows a toast and returns early. The list-building code creates a CustomGenericListViewAdapter when the ListView has none, calls its static loadBaseHsv, clears it, and fills it with HeaderItem rows for the client count, the "Restore Smart Devices" entry, the device count, and the empty and no-match messages. onPause cancels the adapter's static toast.

None of this is broken. The problem is that the names have drifted from their roles. Other files are moving to the new vocabulary in the same pass: the adapter is now NetworkAdapter, the command builder is now DeviceRequestFactory, and the router summary fields become pins, emails and pinValue. This fragment has to follow, or it stops compiling. The cheapest sound approach is a mechanical rename in this file. Keeping wrapper aliases under the old names would leave two vocabularies side by side, and that is the confusion this work is meant to remove.

The rename covers six things. getType becomes getResponseType in both string comparisons. findCommandResponse becomes removePendingResponse in both call sites. The new name suggests the lookup also drops the entry from the pending set. I should check that the helper really does that, and that no path here looks up the same pair twice and would now miss it. The restoreCompleted flag becomes reloadPending, and the comment above that branch must change with it so it does not name a field that no longer exists. CustomGenericListViewAdapter becomes NetworkAdapter everywhere it is used: construction, the cast, loadBaseHsv and cancelToast. HeaderItem becomes DeviceNode for every row added.

One spot needs more care than a rename. The restore-result branch casts the request to RestoreResponse and reads its json. That cast becomes SensorLogResponse. I need to confirm that the object arriving on that command code is really that class, because otherwise the cast throws at runtime rather than failing at compile time. The comment there says a missing "Success" or "Reason" key throws and is logged. That catch is probably for the JSON lookup error, not a class cast error. Any readers of reloadPending elsewhere also need a look, to make sure they treat it exactly as they treated the old flag.

The conditions themselves stay exactly as they are. That includes the restore-row condition with its AL3 check against the special-device count plus 2, the owner "restore" check, and connection type 0 with status 1. The "All" fallback for location groups and the no-match header logic are also untouched. The resource IDs and the log tags "SensorActivity" and "NetworkScroll" stay the same. Only type names, method names and one field name move.

A test should pin down the unchanged behaviour. It should check the order and text of the rows the adapter holds for both the with-clients and the no-clients cases. It should check that a successful Restore response sets reloadPending and returns before the client-command handling. It should check that a mode-change response skips the pending lookup but still reaches the handler. It should also check that a pending command is consumed once when its response arrives.